The page class that renders the SQL reuse view is full of redundant casts. Tag handlers are cast to the type they probably already have before being passed to the _jsp__tag helpers, a BodyContent is cast to BodyContent, and an attribute value is cast to Object before printing. These casts add noise, hide the real types, and set off redundant-cast warnings in the compiler and IDE. I want them gone, with the page behaving exactly as before: the same output bytes, the same early returns, and the same tag lifecycle. The sibling page classes have the same problem and should be cleaned up the same way.

In the main render method, every call to a _jsp__tagN helper passes its parent handler through an explicit cast. __jsp_tag_0 is cast to RenderingContextTag, __jsp_tag_2 to DocumentTag, __jsp_tag_5 to PageLayoutTag, __jsp_tag_15 to StackLayoutTag and __jsp_tag_31 to DataScopeTag. Elsewhere, out.print receives request.getAttribute("licenseDest") cast to Object. In the body-tag path, _tag5.setBodyContent receives _bc cast to BodyContent, even though _bc is declared as BodyContent two lines above. None of these casts converts anything. They only restate a type the compiler already knows, and each one shows up as a redundant-cast warning.

The cause is that each handler variable is probably declared with its concrete tag class, and each helper's last parameter probably has that same class. If so, the cast is an identity conversion. I still need to open each declaration (__jsp_tag_0, _2, _5, _15, _31) and each helper signature (_jsp__tag1, 3, 8, 17, 20, 21, 25, 29, 41, 57, 59, 61, 64) to confirm this. If any variable is declared as a broader type such as JspTag or Tag, its cast is doing real work. Removing it would then break compilation. In that case I would rather tighten the variable's declared type than keep the cast.

I could also silence the warnings with a suppression annotation, or widen the helper parameters to a common supertype so that callers never need casts. Suppression leaves the noise in place. Widening would force the helpers to cast internally, which just moves the problem. Dropping the casts at the call sites is the smallest change, and it keeps the strongly typed signatures, which document which parent each helper expects.

Overload resolution is the edge case that needs care. For out.print, the comment above the call relies on print(Object) being chosen, so that a missing attribute writes the text null into the href. getAttribute returns Object, so print(Object) is still selected after the cast goes. That comment stays accurate and the output does not change. For the helpers, I should check that no _jsp__tagN is overloaded in a way that would pick a different method once the argument's static type is no longer forced. For setBodyContent, the argument is already BodyContent, so resolution cannot change. The early-return contract is untouched as well: each "if (helper(...)) return;" keeps its condition. A true result still skips all later output and every enclosing end tag, as the comments say.

The same pattern appears in the sibling page classes, including the threshold tuning advisor, undo advice and scheduled pages. The undo advice class also passes casted handlers to DependencyInjectionHelper.inject and setParent. They should get the same treatment, with the same check of declared types in each file. The comment in the undo advice page says the cast on setParent "only names the parent's type". That comment no longer fits once the cast is dropped and probably needs a look.

A test should first confirm that every touched class still compiles, and that redundant-cast warnings no longer appear for these lines. It should then render the page and compare the output byte for byte against the current output. That comparison should cover three cases: the licenseDest attribute is absent, so the script must still contain the text null; the non-standalone, non-single-node branch that calls _jsp__tag21; and a helper returning true, so that nothing after it is written.